Several flow test classes each keep their own private helper for building a keys-and-values map as flow input, and some also build communities, domains and assets in the stub server store by hand. These copies have started to differ. Test inputs should be built one shared way, so that new tests stay short and consistent.

Right now ImportsFlowTest has a private static map(Object...) that fills a HashMap<String, Object> from alternating keys and values. AssetsFlowTest has its own version taking String... and returning Map<String, String>. UpsertAssetsFlowTest and MappingsFlowTest build maps in their own ways too. All of these classes extend the abstract MuleFlows, so that is the natural home for one protected static map(Object...) returning Map<String, Object>. I'd rather have a single shared helper than a separate copy per class.

AssetsFlowTest's callers pass strings where the value type was String. That still compiles against the Object-valued version, as long as none of them assigns the result to a Map<String, String>. I still need to check that. Once the private copies are gone, ImportsFlowTest no longer uses the HashMap and Map imports, so they can go. The loop also keeps its quirk: an odd number of arguments fails on the missing final value. A test run of each affected flow test class should confirm that the inputs behave as before.